HttpActionHelper does not compile against the current ContextHolder location, and the web pages it opens through the HTTP router may come up without their address. The router needs to receive the link under the key it reads, so that both external links and in-app web URLs load the intended page.

HttpActionHelper imports ContextHolder from com.cydatix.stl.app. Other modules are moving to com.cydatix.stl.util, away from the earlier stl.context and stl.utils packages, so this import has to follow to keep compiling. The helper also builds a Bundle for AIHttpRouter.startHttp in two places: once for an external link, which is marked with from_type "outsite", and once for a URL that H5Utils.isWebUrl accepts, which carries a backType. Both put the link under "url". My understanding is that the receiving web page reads "web_url", so the address probably arrives empty, but I still need to check that on the receiving side.

I will rename the key in both bundles and leave from_type and backType as they are. Inlining the literal in two places risks the two drifting apart again. A shared constant would be cleaner, but I won't add one here. Other callers of startHttp may still put "url" and need a look. A test should start each path and assert that the bundle holds "web_url" with the original URL and no longer holds "url".